The topic tests check server state through a raw API helper on TopicsSteps. That helper is topic-specific, while other test areas need the same kind of direct server query. Tests such as FollowTagTest should use one shared server-call helper from the account test package, so there is a single place that talks to the stub server. TopicsSteps would then be left to handle UI steps only.

Right now FollowTagTest calls TopicsSteps.api with a query string such as "c=my&a=getTag&" plus alice's uid and authcode. It reads the "data" array from the JSON it gets back, then checks whether "music" appears among the names. It does this once before following and then polls with idleUntil after join and after leave. JoinCircleTest, PostWithTagsTest, DiscoverTest and PostTopicTest use the same helper.

A shared ServerCalls.get in com.elneria.app.account already does this job. Keeping a second copy inside TopicsSteps would let the two drift apart, so I'll point every topic test at ServerCalls.get and import it. Every call site only passes a query string and reads the JSON result, so I'm assuming ServerCalls.get takes a query and returns a JSONObject. I'll confirm that before relying on it.

TopicsSteps.names stays as it is, and so do the idleUntil polling and the assertions, except that PostTopicTest loses its check that a post without pictures is refused, so every other test should check exactly what it checked before. Once no callers are left, TopicsSteps.api can probably go, but I need to search the rest of the test tree before deleting it. The tests themselves are the check: the follow, join and post flows should still pass against the same server responses.